Resolving the video configuration for renderer sessions goes through the current meeting context. When that context is null, the lookup throws. The SDK manager should expose the engine's video module directly, so the video configuration can be resolved whether or not a meeting context is present.

Right now `VideoConfigHelper.resolveVideoConfig` walks `getMeetingContext().getVideoModule().getVideoConfig()` on `ZmMeetingSDKMgr`. Nothing along that chain is null-checked, so a null meeting context throws as well as a null video module. The video config belongs to the engine, not to a particular meeting, so tying it to the meeting context adds a failure point without good reason. `ZmMeetingSDKMgr` already holds a `userModule` with a plain getter. I'll follow that pattern: a private `VideoModule` instance created when the object initializes, plus a `getVideoModule()` accessor. I'm choosing this over adding a null guard on the context, because a guard would only hide the problem and give back nothing useful.

The helper then calls `receiver.getVideoModule().getVideoConfig()`, and its doc comment should mention only a null video module. Other callers that still reach the video module through the meeting context probably need a look. They may also need to switch, or the two instances could disagree.

A test should pin down two things. First, `resolveVideoConfig` returns a config when the meeting context is null. Second, repeated `getVideoModule()` calls return the same instance.